The dashboard radio player has several playback and lifecycle bugs. Tapping pause changes the icon, but the stream keeps playing. After a phone call ends, playback does not resume. When the stream ends, the dashboard shows a confusing state. On Android O and later, the now-playing notification is posted twice. Tapping the notification does not reliably open the app. Empty playlist times are treated as a playing song. Leaving the dashboard leaves timers and a call listener running, which can crash the app later. The player should honour pause and play, resume after calls, and clean up after itself.

Right now `setPlayPause` only flips `isPlaying`, swaps the button icon and refreshes the notification. It never touches `exoPlayer`, so the pause button is cosmetic. The phone-call handling depends on this method. Ringing and off-hook call it with false, and idle calls it with `isPlaying`, which is already false by then. So a call silences nothing and resumes nothing. The `STATE_ENDED` branch calls `setPlayPause(true)` and then sets the play icon, which leaves `isPlaying` true while the icon says stopped. `STATE_READY` always shows the pause icon, even when `playWhenReady` is false.

I'll have `setPlayPause` call `exoPlayer.setPlayWhenReady(isPlaying)` when the player exists, and force false in the no-network branch. With the player driven from one place, `STATE_ENDED` can pass false, and `STATE_READY` can pick its icon from `playWhenReady`. For calls, I'll keep a `resumeAfterCall` flag inside the listener. Ringing and off-hook OR it with the current `isPlaying` before pausing, so going from ringing to off-hook doesn't lose it. Idle plays again if either flag is true, then clears it. An idle event with no earlier call leaves `isPlaying` unchanged. The listener also needs to become a field so it can be unregistered.

Lifecycle is the other half. The banner slider creates a local `Timer` that shadows the `timer` field, so nothing can ever cancel it. I'll add a `bannerTimer` field and an `onDestroyView` that cancels both timers and calls `listen(..., LISTEN_NONE)` on the phone listener. Otherwise the timer posts to views that no longer exist and the listener holds the fragment. `songTitle` also gets null guards before use, since it is probably absent in some layouts or states. That is worth confirming against the layout files.

For notifications, both branches post id 1 through the compat manager on O+ and then unconditionally through the plain manager. The plain notification has no channel, so on O+ it should not be posted at all. An if/else is the fix, not dropping either path. The status check uses `length() >= 0`, which is always true, so any non-zero status with non-null times counts as a song. I'll make it `> 0` so empty times fall through to the "No song is currently being played" branch.

The pending intents also have a problem. `FLAG_ACTIVITY_CLEAR_TOP` is added after `PendingIntent.getActivity` has captured the intent, so I'll add it before. One intent is built with `getClass()`, which in the fragment probably resolves to the fragment class rather than an activity. `getActivity().getClass()` targets the hosting activity. Finally, the URL-list reader is closed only on success, so I'll wrap the read loop in try/finally.

Tests should check four things. Pausing actually sets `playWhenReady` to false. A ringing, then off-hook, then idle sequence resumes only if playback was on before the call. `STATE_ENDED` leaves `isPlaying` false with the play icon showing. Only one notification exists on O+. It is also worth checking that destroying the view stops the banner timer and unregisters the listener, and that a response with empty start or end times shows the no-song text.